The YouTube share screen has three problems. On Android 4.1 (API 16) and older, the login page gets a script bridge even though script on those versions can reach every public method of that object, not just the intended ones. No bridge should be added on those versions. The default upload title uses a 12-hour clock with no AM/PM, so morning and afternoon uploads look alike. Opening the screen without a file path still crashes instead of just closing.

In loadLoginPage the web view gets an HtmlParserModern bridge named "HTML_PARSER" when Build.VERSION.SDK_INT is above 16. Otherwise it gets an HtmlParserLegacy under the same name, and a @SuppressLint("JavascriptInterface") hides the lint warning. Before API 17 the page's script reaches every public method of such an object, so the right behaviour is to add nothing on 16 and below. I drop the else branch and the suppression rather than trying to slim down the legacy class. The page still loads and the web view still shows on old devices. What login does there without the parser probably needs a look, and HtmlParserLegacy may be left unused, so I should check other uses before deciding whether to delete it.

The empty-title fallback formats the date with "yyyyMMddhhmmss". hh is a 12-hour field, so 3 AM and 3 PM give the same stamp. HH fixes that. In onCreate, a null "file_path" calls finish() but keeps running, and a ShareRecord is then built from a null path, which is probably where it crashes. finish() only schedules the close, so I return right after it.

Tests should force SDK_INT to 16, press the YouTube login button, and check that the web view is visible and has no "HTML_PARSER" interface, restoring SDK_INT afterwards. They should also check that an activity built from an empty Intent is finishing rather than throwing.